On the "Your tariff" tab of a connection point, the speed value and the sale label turn green when turbo mode is active. If turbo mode later reports as not activated while the view is still alive, both texts stay green. They should go back to their normal colours so the screen matches the current turbo state.

Right now the turbo block in YourTariffTabFragment calls setTextColor with color_secondary_green_2 on tvSpeed and tvSaleLabel when turboModeInfo.activated is true. There is no else branch. Because this method probably runs again each time the state updates, a change from activated to not activated leaves the green colour on the views. I could set an explicit colour resource in an else branch, but I don't know which colour the layout gives these TextViews. It may also be a selector or theme attribute, not a plain colour. So in bind() I capture each view's ColorStateList through textColors, before anything changes it, and restore those lists in the else branch. That keeps any state-dependent colours intact and avoids copying layout values into code.

The captured fields are nullable, so the restore does nothing if bind() hasn't run yet. Since bind() runs again with the new view after recreation, the defaults are re-read and won't be stale. A test should check that switching turbo from activated to not activated gives both views their original text colours, and that the unactivated state never shows green.